The book-list row holder still uses names that the shared view-holder base, the number-formatting helper and the tracked popup window no longer offer under the same meaning. It refers to the holder's inflated view, the collected-count formatter and the popup's arrow, offset and setup calls by their old names, so it no longer lines up with the rest of the module. The other holders are being moved to the new vocabulary together. This one should follow without any visible change: the same views found, the same count text, and the same arrow popup.

Today `bindViews` looks up every child view through `contentView`: the title, the root layout, the cover, the title layout, the name, author, count and update-time texts, the divider, the moe icon, the red point, the empty view and the head line. In the bind path, the collected count is built with `NumberFormatUtil.formatNumber(item.mBeCollectedCount, true)`. For created lists (type 100), a non-empty `newStr` replaces the counts in red. The more-menu popup is an `AutoTrackerPopupWindow`. The holder sets its arrow drawables with `setArrowDrawables(1, v7_ic_arraw_right, v7_ic_arraw_right)`, sets a 4dp arrow margin with `setArrowMargin`, makes it outside-touchable and focusable, and calls `setupStyle()` before giving it a blank `BitmapDrawable` background.

The need is alignment, not a bug in this holder's logic. The base holder's inflated view is now reached as `rootView`, and the sibling holders already use that name: the comment holder, and the book-list section holder, whose field initialisers depend on it. The formatter names are being reassigned across the module. The comment holder's reply count moves from `formatCountWithUnit` to `formatCountCapped`, and the book-item holder's one-argument `formatNumber` calls become `formatCount`. Here the two-argument call that takes the boolean flag becomes `formatCountWithUnit(item.mBeCollectedCount, true)`. I need to confirm that the new two-argument method yields the same text `formatNumber(x, true)` used to give. Otherwise the collected count in the row quietly changes. The popup's `setArrow`, `setArrowOffset` and `initTracker` should likewise match the old three calls one for one, including the argument order.

I am keeping this a straight rename at each call site. I could add a local alias to the old field name or keep wrapper methods for the old formatter names, but that would leave two vocabularies in play. Worse, `formatCountWithUnit` now means something different than it did before the shuffle, and a stale alias would invite exactly the wrong call. Renaming in place keeps every holder reading the same names.

There are a few edge cases. Every id lookup must still go through the same inflated view, so if `rootView` isn't yet assigned when `bindViews` runs, each field ends up null. The ordering in the base constructor probably still holds, but it deserves a look, since the section holder's field initialisers rely on it too. The `newStr` branch for type-100 lists is untouched and still overrides the formatted count. The popup keeps its -2/-2 size, outside touch, focus and background, so dismissing it by an outside tap should behave as before, provided `initTracker` doesn't reset anything `setupStyle` left alone.

Any other holder or adapter that still says `contentView`, `formatNumber`, `setArrowDrawables`, `setArrowMargin` or `setupStyle` needs the same treatment, and a project-wide search should find the rest. A test should bind a type-101 item with a known collected count and assert the count text matches the previous output. It should bind a type-100 item with a non-empty `newStr` and check that the red override still wins. It should also open the more-menu and check that the arrow points right, the offset is applied, and an outside tap dismisses the popup.